The map activity that shows markers and, when launched with a "menuItem" extra, focuses on one place is hard to read. The field holding the requested place is named as if it were a list index, though it is compared against each point's ActivityID. Layout parameters use a bare -1 and meaningless names. Loop variables and log tags are throwaway strings, and the marker click handler builds a string it does not need. I want this code cleaned up so its intent is obvious, with markers, zoom, sliding and callouts behaving exactly as they do today.

Today the activity keeps an int called ToshowIndex that starts at -1 and is overwritten from extras.getInt("menuItem") when extras exist. It is never used as a position in the points collection. It is compared against point.ActivityID in two places: the marker loop, where -1 means every point gets a marker and any other value shows only the matching one, and the later block that zooms to 2, slides toward the matching point and opens a callout. The name suggests index semantics it does not have, and that is the main source of confusion. I'll rename it shownPlaceId, which says what it holds: the ID of the place to show, with -1 meaning all. The existing comment about getInt returning 0 when the key is missing still fits the new name, so it stays as written.

The rename has to cover every use. That means the declaration, the assignment and the log call in onCreate, the condition in the marker loop, the `!= -1` guard around the focus block, and the equality check inside that block. Since it is a field, I still need to check whether anything else in the project touches it by name. Probably nothing does, but I'll search before renaming. The comparisons stay exactly as they are: `== -1 ||` for the marker filter and `!= -1` for the focus path. Nothing about the case where no entry matches changes either. The zoom is still applied and nothing slides, as the comment says.

In the focus loop the variable jaaa becomes point, matching the name already used in the marker loop and in the click listener. The two loops are separate scopes, so reusing the name causes no clash. The offset and clamp arithmetic, Longitude + .001131 and Latitude - .001162 checked against upleft, stays the same. The inline comment's worked example for ID 1 stays accurate.

The log calls use tags "sss" and "hhhh", which are impossible to filter on. I'll give both the class name as the tag. In the second call, `jaaa.PopupTitle + ""` only forced a string. Log.d needs a non-null message, so if PopupTitle could ever be null the bare field would behave differently from the concatenation, which turns null into "null". I need to confirm that every entry in points sets PopupTitle. If that can't be guaranteed, I'll keep a null-safe form. The first call keeps `shownPlaceId + ""` because the value is an int. I'm leaving the "Esm" tag in the marker loop alone.

For the layouts, the literal -1 passed as width is the value of LinearLayout.LayoutParams.MATCH_PARENT. Spelling it out changes nothing at runtime but makes the intent readable. Lyotprms and Lyotprms1 become mainLayoutParams and mapLayoutParams to match the layouts they configure.

In the marker click listener, `new StringBuilder().append(point.PopupTitle).toString()` is a roundabout copy, so passing PopupTitle straight to SampleCallout is clearer. One difference: append(null) gives the text "null", while passing the field passes null itself. If PopupTitle can be null, I need to check whether SampleCallout copes with a null title. There is no new behaviour to test. A check should confirm that launching without extras still shows every marker, that launching with a known menuItem shows one marker and its callout at zoom 2, and that tapping a marker still opens a callout with its title.